When a QZone request is refused, for example setting a paid store cover from its preview, the user sees no explanation. The servlet reports every non-1000 answer as a generic "request failed: <code>", even when the server sends back a message saying why. A refused request should pass on the server's own message so that screens like the cover preview can show it, for example in a toast.

Right now `onReceive` in QZoneProtocolServlet logs a warning for any result code other than `CODE_SUCCESS`. It then calls the listener with a null attribute and the text "request failed: " plus the code, and it never looks at the response's wup buffer. A refusal that carries a body, like the paid-cover case, therefore loses its message. The caller can only show a generic failure, and the server's reason never reaches the user.

The fix is to check `getWupBuffer()` on the failure path. If it is non-empty, I decode it with `request.decode`, the same way the success path decodes its answer. I read the message under "msg" and pass the decoded attribute along with the code, so listeners that inspect the attribute still work. If decoding gives null or there is no "msg", I pass an empty string rather than the generic text. That choice is worth a second look. An empty or null buffer keeps the old generic message.

The cover preview test should check that a refused paid cover shows the server's message as a toast, that the preview stays open, and that the home cover is unchanged.